In GisDatasourceListener's refresh, the GIS Druid pool is held in a local variable named `master`, even though the bean it fetches is "gisDataSource" and every property it sets is a spring.datasource.gis.* key. The name suggests the master datasource is being reconfigured, which misleads anyone reading or debugging GIS datasource reloads. The variable name should match the datasource it holds. Behaviour must not change.

The refresh method looks up the "gisDataSource" bean and casts it to DruidDataSource. It calls restart() first, because Druid will not take new settings on an open pool. Then it sets the url, username, password and driverClassName, but only for the spring.datasource.gis.* keys present in the map. Keys that are missing keep their current pool values. All of this works. The problem is only that the local is called `master`, which probably comes from a master-datasource listener this one was modelled on. A reader could easily think the primary pool is being restarted. I'll rename it to `gisDataSource` so it matches the bean name. Shadowing isn't a concern, because this is a method local.

I'm not restructuring anything. The restart-then-set order, the containsKey guards and the toString conversions all stay exactly as they are, and the explanatory comment still reads correctly with the new name. Nothing outside this method refers to the local, so nothing else has to change. Since the change is purely cosmetic, no new test is needed. Any existing test that refresh restarts the GIS pool and applies only the keys it is given should still pass unchanged.